The base activity and base fragment for the MVVM screens each track their own lifecycle for RxLifecycle by hand. Every callback from onCreate through onDestroy is overridden only to push an event into a private subject, and the fragment borrows the activity's table of "bind until" events. The two copies can drift apart and make subclasses harder to reason about, even though AndroidX already tracks this state. I want both base classes to take their lifecycle stream and binding behaviour from the host's own Lifecycle, through one shared piece of code. The public LifecycleProvider methods should keep working as before.

Today BaseActvt holds a BehaviorSubject of Lifecycle.Event and calls onNext from onCreate, onStart, onResume, onPause, onStop and onDestroy. For the last three it emits before calling super. bindToLifecycle runs RxLifecycle.bind over that subject with a static CORRESPONDING_EVENTS function. That function maps CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP and STOP to DESTROY, and throws OutsideLifecycleException for anything else. BaseFrgmt repeats all of the callback overrides with its own subject and reaches into BaseActvt.CORRESPONDING_EVENTS for the mapping. So the fragment depends on a package-visible constant of the activity class.

The need is to stop duplicating something AndroidX already provides. Both AppCompatActivity and Fragment expose getLifecycle(), which dispatches the same ON_* events. Mirroring it by hand in two classes invites mistakes, such as a missed override or a reordered super call. It also forces subclasses to remember that these callbacks carry hidden work.

I'll pull the logic into a small helper, HostLifecycle, built from a Lifecycle. It observes the Lifecycle and feeds a subject. It offers lifecycle(), bindUntilEvent and bindToLifecycle, and it owns the corresponding-events mapping, so both base classes just delegate. I could instead make BaseFrgmt extend or share a mixin with BaseActvt, or simply move CORRESPONDING_EVENTS to a common constant. That would leave the hand-written callback forwarding in place, which is the part I want gone. A composed helper works for both an activity and a fragment without touching their class hierarchy. Once it exists, the five lifecycle overrides, the subject and the RxLifecycle and BehaviorSubject imports can all go from both classes, along with the constant and the OutsideLifecycleException and Function imports in BaseActvt.

Timing needs care. I construct the helper in onCreate after super.onCreate, so the Lifecycle is probably already at CREATED when the observer is added. LifecycleRegistry should replay ON_CREATE to a new observer as it catches up, and the subject needs to hold the latest event the way a BehaviorSubject does, so that bindToLifecycle called during onCreate resolves to ON_DESTROY. Event order relative to super also changes. Lifecycle dispatches ON_PAUSE, ON_STOP and ON_DESTROY around the framework callbacks rather than exactly where the old code emitted, so I should check that nothing relies on the precise ordering. The field is now assigned in onCreate, so lifecycle() or the bind methods called before onCreate would hit a null field where the old subject simply had no value yet. I'll check whether any subclass or ViewModel path binds that early. For the fragment, getLifecycle() is the fragment's lifecycle, not its view lifecycle, which matches the old callbacks. Binding after ON_DESTROY should still throw OutsideLifecycleException, so the helper keeps that default branch.

Beyond the two base classes, any other code that referenced BaseActvt.CORRESPONDING_EVENTS needs a look, because that constant disappears. The same goes for subclasses that override the lifecycle callbacks, though they should still compile because they call through to AppCompatActivity and Fragment.

A test should drive a host through its states, for example with a test LifecycleOwner or an activity scenario. It should pin down that lifecycle() emits events in order, and that a stream bound in onCreate completes on ON_DESTROY. A stream bound in onResume should complete on ON_PAUSE, and one bound in onStart on ON_STOP. bindUntilEvent should end exactly at the requested event, and binding after destruction should fail with OutsideLifecycleException. It should check the same behaviour from a fragment host.